The address service extends the shared requester base class, yet it sends its requests through a separate request-manager singleton. Sibling API classes do the same job under a mix of helper names, and cache modes appear under an unclear type name. I want every address call to go through the service's own requester: delete, fetch one address, load the province list, and save or update. The URLs, cache behaviour and callbacks must stay exactly as they are. A single request path makes the API classes consistent, easier to read, and easier to change in one place.

Today AddressService inherits from HttpRequester but never uses it for its calls. The delete and get-address methods call HttpRequestManager.get$default on an httpRequest reference. The province loader calls the same helper on HttpRequestManager.INSTANCE, and the save/update method calls HttpRequestManager.request$default on the singleton. The province loader also names its cache mode com.zhouyou.http.c.c.a_2.FIRSTCACHE, which is unclear. Some sibling classes show the same split under other names: getWithDefaults, requestWithDefaults, getWithDefaults$default. So the problem is inconsistency. Each service reaches the network a slightly different way, and in some the base class it extends goes unused.

My plan is to route every call through HttpRequester's static default-argument helpers, get$default for reads and post$default for the JSON body call, and pass this as the receiver. That ties each request to the service instance rather than to a global object. I prefer this to keeping the singleton and only renaming the calls. Renaming alone would leave the inheritance pointless and keep two entry points alive. The cache mode becomes com.zhouyou.http.cache.model.CacheMode.FIRSTCACHE, the readable name the other classes move to as well.

The risk is in the positional arguments and the trailing bitmask integers: 30 and 18 for the gets, 502 for the post. I keep each argument in the same slot and keep each mask unchanged. That only holds if get$default and post$default use the same parameter order and default-mask meaning as the old manager helpers, so I still need to check their signatures. The province call must keep FIRSTCACHE with today's yyyy-MM-dd date as the cache key, so the key changes only once a day. The save call must still choose the update path when isUpdate is true and the save path otherwise, sending the same jsonMap either way. CityListModel, CustomerRelationshipApi, InvoiceApi, ClassifyApi and GoodsQueryApi get the same treatment. Any other code that still refers to the manager singleton or the old cache-mode name needs a look.

A test should confirm three things. Delete and get build go/customer/address/delete/{id} and go/customer/address/get/{id}. The province request uses FIRSTCACHE with the date key. Save versus update posts to the right path with the unchanged map. Each callback should receive the response as before.